The Adjust toolbar factory is out of step with the current toolbar API and the new Adjust item types. It reaches the root Adjust type through an INSTANCE field, uses named arguments and a facetScore field that the toolbar and use-case classes probably no longer accept, and does not import the module's R class, so it will not build. Each of the fourteen sliders is also hand-written as a near-identical block. The factory should build again and show exactly the same fourteen sliders, in the same order, with the same labels, icons, indices, selection and click behaviour.

Today the factory checks whether the selected tool's hierarchy contains the Adjust root. If it does not, or if no tool is selected, it returns null. Otherwise it returns an ActiveToolToolbar with one grouped row. That row holds a single group of fourteen ToolItems, from Brightness to Fine. Each item gets a label string, an icon, its own AdjustToolItemType, an AdjustUseCaseData whose facetScore runs 0 to 13, isPro set to false, a selected flag comparing selectedTool with its type, and a callback that forwards the item with false. The row's trailing separator is NONE.

Several things break against the rest of the module. AdjustToolItemType is now an abstract class with nested Kotlin objects, and each slider type extends ToolbarItemType with Adjust as the parent. So the root is referenced as AdjustToolItemType.Adjust, not through INSTANCE. The slider view-models, for example SaturationFeatureViewModel, now read useCaseData.toolbarIndex, so the index field is probably no longer facetScore. The R references need an explicit import of com.dravelin.adjust.R. The named arguments used here (labelStringID, iconResID, useCaseData, actionCallback, mainToolbar, toolbar, trailingSeparator) probably don't match the current ToolItem, ToolRow.Grouped and ActiveToolToolbar signatures. I will use stringRes, drawableRes, type, extra, selected and onItemClick, pass groups and separatorType to ToolRow.Grouped, and pass the row list positionally. I still need to confirm each of those names against the constructors.

The only things that differ between the fourteen blocks are the label, the icon and the type. The index is just the position, and selection and callback follow the same rule for every item. I'll put those three values per slider in a private companion list of triples in toolbar order and build the items with mapIndexed. The index then comes from the position, and the old warning about keeping facetScore in step with the order is no longer needed. I considered deriving the list from the AdjustToolItemType objects themselves. But they are declared alphabetically (Brightness, Contrast, Exposure…), not in toolbar order. The labels and icons also don't follow the type names: Shadows uses filter_shadows_button, Temperature uses ic_adjust_temprature_10_36, and Fine uses ic_adjust_add_remove_10_36. An explicit ordered table is the honest source of truth.

The old blocks passed isPro = false on every item, and the new call will not pass it. I still need to check whether ToolItem has a default for that or takes it from the type. The second argument of ToolbarItemType might be that flag, but that is unclear. Either way, no slider here should appear as pro.

The edge cases should keep their current behaviour. A null selectedTool falls back to an empty hierarchy and the factory returns null. A tool under Adjust that matches none of the fourteen types still shows the toolbar with nothing selected. Selection uses equality against the type object, which works the same for Kotlin objects. The callback still receives whatever item the toolbar hands back, with false as the second argument. I'll update the inline comment to talk about toolbarIndex and the list order.

A test should check several things. The factory returns null for a null selection and for a tool outside Adjust. For a slider such as Tint, it should return one row with separator NONE holding one group of fourteen items. Those items should have the expected types in order, indices 0 through 13, and the matching label and icon resources. Exactly the Tint item should be selected. Clicking an item should call the callback with that item and false.